The lesson activities are hard to follow because several method names say something other than what the methods do. `refreshPreferences` loads and displays the card at `currentCard`. `showFeedback` only sets the label, style and click handler of the Continue/Check button. `showWordDetails` fills in the three answer choices. `playWord` schedules a review rather than playing anything. `ResetClickListener` actually triggers answer checking. There are also vague names such as `b2`, `set2`, `handler2` and `analytics2`. I want these renamed across the lesson screens so the code reads truthfully, with no change in behaviour.

Today `BaseLessonActivity.refreshPreferences` reloads UserData from storage. Every subclass overrides it to render the card at `currentCard`: Lesson0, Lesson1, Lesson2, Lesson4 and LessonSpeechActivity all do this. It is also the call that advances the flow after `currentCard++`. In Lesson1Activity it even says it starts Lesson2Activity once the list is exhausted. Nothing about "preferences" describes that. A new reader would expect a settings reload and could easily skip past the one call that drives the whole card loop. I'll rename it `showCurrentCard` in the base class and in every override and caller. I'll also extend the base Javadoc to say that a subclass then shows the card.

Several other names in Lesson1Activity are wrong in the same way. `showFeedback(isEnabled, isCheck)` only configures `continueButton`: its text, background, colour, enabled state, and whether it gets a `NextClickListener` or the listener that checks the answer. `setContinueState` says exactly that. `showWordDetails` randomly places the right answer and fills the distractors, so `showAnswerOptions` fits. `playWord` only calls `scheduleReview(lessonData)`, both here and in the Lesson4Activity override, so `scheduleRightAnswer` is honest about it. The listener named `ResetClickListener` is the one that checks the chosen answer. I'm renaming it `CheckAnswerClickListener` and updating the Javadoc on `setContinueState` and `onClickAnswer` to match. That class lives in another file, and I still need to check where it is declared and whether anything else refers to it.

I'm keeping this a pure rename instead of restructuring the logic. The card loop, answer randomisation and wrong-answer reordering all depend on subtle ordering. Examples: `scheduleReview` indexes the starred list by `currentCard` before any reordering, and `updateLessonCounts` must run before the first card is shown. A rename leaves all of that untouched and is easy to review. I'll update the existing ordering comment in `onCreate` to name `showCurrentCard`.

The overrides are the main risk. `refreshPreferences` and `playWord` are overridden with `@Override`, and Lesson4Activity extends Lesson1Activity. Every override and every call site has to move together, or the compiler will reject the orphaned annotations. Lesson4Activity also calls `showWordDetails` and `showFeedback`, which it inherits, so those calls must change too. I'll also look for any layout `android:onClick` attributes or reflection that refer to the old method names, because a missed string there would only fail at runtime.

While I'm in Lesson1Activity, I'll clean up the `onContinue` path. It copies the field into a local `BaseRoundCornerProgressBar progressBar` and then compares `progressBar.getProgress()` against `this.progressBar.getMax()`. Both refer to the same object, so using the field directly keeps the null check and the comparison identical. It also lets the now-unused import go. The other small renames carry no behaviour change: `b2`/`b3` become `wrongButton1`/`wrongButton2`, and `set2` becomes `uniqueSet`. In Lesson0Activity I'm giving the same treatment to `exampleText2`, `handler2`, `wordsRecord` and `analytics2`, and dropping the unused `ImageButton` import. Wherever these fields are assigned or used further down that file needs updating too.

Because nothing should behave differently, a test should pin down the existing flow. On load the button shows Check and is disabled. Picking an answer enables it in check mode. Checking switches it to Continue. Continue either shows the next card or, when the progress bar is null, full, or `currentCard` reaches `lessonTotal`, moves to the next part via `onNextStep(lessonReward)` if `lessonsPart < totalLessonsParts` and otherwise ends the lesson. The same card-advance behaviour should hold in Lesson2, Lesson4 and the speech lesson.